The bundle-backed property holding the remote party's user id in the abstract call activity is named `userId_2`, an unclear name that doesn't match its bundle key "userId". It makes the call code harder to read and maintain. The property should simply be called `userId`, with the voice and video call screens and the call-record logic keeping their current behaviour.

In `CallActivity`, the peer's id comes in through `@BundleField("userId")` and is stored in a property named `userId_2`. It is used to place calls with `makeVoiceCall`/`makeVideoCall` in the message handler. It is also used in the call-record routine, which builds a text message with `createTxtSendMessage` and inserts it into the conversation found with `getConversation(..., Chat, true)`. The subclasses `VideoCallActivity` and `VoiceCallActivity` read the same property to look up the contact name, and for voice the avatar too, through `ContactRealmDBHelper`. The suffix says nothing, and the name no longer lines up with the bundle key.

I'm renaming it to `userId`. Because the annotation keeps the explicit key "userId", binding stays tied to the same extra. Whoever starts these activities with that extra should be unaffected, though how the binding resolves is worth a quick look. Every reference has to move together: the two make-call branches, the message creation, the conversation lookup, and the name/avatar lookups in both subclasses. I'll also search the project for any leftover `userId_2`. Nothing about behaviour should change. A check is enough if it confirms that an activity launched with the "userId" extra still dials that id, shows that contact's name, and records the call into that conversation.